The posts detail screen tests only cover replying with a camera photo. Two paths have no coverage: picking a picture from the gallery and attaching it to a reply, and the case where a board forbids pictures. In that case tapping the picture button should show the server's "Pictures are not allowed in this board" message and no chooser. These are user-facing flows that can break quietly. The tests should cover a reply that combines a mention, a camera photo and a gallery picture, and a refused picture on a forbidden board.

Right now the reply test taps the mention button and picks the second entry. It types "hello", taps the picture button, waits for a dialog, chooses the camera item, and writes a small PNG to the EXTRA_OUTPUT path of the camera intent. It feeds the result back, waits for one child in mc_forum_photos_box, and sends. It then checks that the last reply's second item has type 1. Nothing touches the gallery branch of the chooser or BasePhotoListActivity. Nothing checks what happens when the server refuses pictures.

For the gallery I want to use the real flow rather than faking a result. I choose item 1 of the chooser and take the next started activity's intent. I build BasePhotoListActivity from that intent, pick the first album in mc_forum_album_lv and the first cell in mc_forum_photo_grid, then press mc_forum_finish_btn. The gallery reads MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor with one row: a real PNG path under the files dir and the bucket name "Holiday". That should make the first album read "Holiday (1)". The gallery probably hands the selection back through shared state rather than a result. So after it finishes I pause and resume the detail activity's controller and expect two photos in the box. That is why open() has to keep the ActivityController in a field instead of calling get() straight away.

The camera and gallery both go through the same button-then-dialog step, so I factor it into choosePicture(which). It resets ShadowAlertDialog so I don't click a stale dialog, clicks the button, waits for a new dialog, clicks the item, and returns the activity's shadow. Writing a bitmap to a path also happens twice, so writePicture(path) takes that over. The final assertions change: the reply should have three parts, the mention text first and an image part at index 2 with type 1. I take index 2 rather than 1 because I'm not sure the camera and gallery parts keep their order. I'd rather pin the count and the last item than guess.

For the forbidden case I extend the test that already refuses empty replies and deleted topics. I open board 2, topic 13, reset the dialog shadow, tap the picture button, and wait for the toast "Pictures are not allowed in this board". Then I assert that no dialog appeared. That relies on the test server marking board 2 as not allowing pictures and having topic 13 there. I still need to check that setup. waitToast currently compares against a resource string, so I split it: waitToastText takes literal text, and waitToast resolves the resource and calls it. That also replaces the inline wait for "Unknown topic".

One catch: open() currently waits for exactly ten posts on page one. Board 2, topic 13 may not have ten posts. So open() should only wait until postsList is non-empty. The paging test, which really depends on the first ten, calls waitPosts(10, 0) itself right after opening.

Edge cases: the provider's query ignores projection order and assumes the path comes first and the bucket name second. I should confirm that against the columns the gallery actually asks for, or the album label won't match. Waiting for gallery.isFinishing() guards against a finish that happens asynchronously. Resetting the dialog shadow before each picture tap keeps the "no dialog" assertion meaningful.